Async continuation classes in this package each implement their own near-identical single-method interface: akuj with a(), AsyncTransform with applyAsync(), FutureMapper with map(). ValidationFallback is one of them. They should all share one async-function interface with a single, clearly named apply method. Then callers and readers deal with one contract, not several look-alikes.

ValidationFallback implements akuj, an interface whose name tells me nothing. Its override is a(Object t). That method casts the input to Exception and, as the class comment says, turns a validation exception into a logged failure and a false result. Across the package the same shape appears under several names: akuj, AsyncTransform and FutureMapper, with methods a, applyAsync, map and decorateAsync. I want them all on one AsyncFunction with apply(Object), so a reader recognises the pattern immediately.

For this file only the declaration, the import of unnamed.AsyncFunction and the method name change. The body stays as it is. The class's callers probably pass it to a transform helper rather than calling a() directly, but any direct a() calls still need a look, and so does whether akuj has other implementers left over. A test should feed an exception through apply and pin down that the result is false.